The config-handling code leaks file handles. To compare the bundled config.ini against the copy in internal storage, it opens both files to hash them and never closes either one. The copy-to-internal-storage path does close its streams, but only if nothing fails partway through the copy. If a read or write throws, both streams stay open. On a device, leaked handles build up and can lead to odd I/O failures. Every stream should be released whether or not hashing or copying succeeds, and the behaviour should otherwise stay the same.

In the comparison branch, the code opens the asset "res/config.ini" as in_assets_config and the internal file as fileStream. It passes each to DigestUtils.md5Hex and uppercases the result. Neither stream is ever closed. In the copy branch, configIs and fos are closed at the end of the loop, but only on the normal path. An exception from read, write or flush skips both close calls.

For the two hashing streams I keep the existing variable declarations and put each md5Hex call in a try/finally that closes its own stream. This keeps the order of work and the failure behaviour exactly as they are, and it releases the asset stream before the internal file is opened. I considered try-with-resources here too. But each result has to outlive its block so the log lines and the MD5 comparison can use it, and declaring the string before a try/finally is the least disruptive way to do that. For the copy block, try-with-resources fits well. Both resources are opened in its header, so they close in reverse order even when a write fails. If FileOutputStream construction throws, the asset stream that is already open still gets closed. I keep flush inside the block so it runs before close.

Exceptions still propagate exactly as they do now. The enclosing handler, whatever it is, still needs a look to confirm nothing depends on a half-open stream. A test should run both the comparison and copy paths and check that the streams are closed. It should also force a failure partway through the copy or hash and check that the handles are still released.